The Samsung widget installers describe their capability flags with a type named ExpiringProtectionModule from the yads package. Kotlin callers use a type named k92 for the same parameter. Neither name says what the object holds. I want one clearly named capabilities type used throughout widget auto-install, so the code reads honestly and stays consistent across Java and Kotlin.

Right now SamsungOld2016AppWidgetInstaller holds a static CAPABILITIES instance. It is built with eight booleans, the same ones as in BaseSamsungNewAppWidgetInstaller, and getCapabilities returns it. The type is yads.ExpiringProtectionModule, but all it does is carry flags. BaseAppWidgetInstaller reads those flags through checkCapability to decide which extras go into the install intent. The name is misleading, and it does not match the k92 name used by AppWidgetUtils and AppWidgetInstallTask. I am putting a single AppWidgetInstallerCapabilities type into the autoinstall package and moving every user onto it. I am not adding a wrapper or a type alias over the old class, which would leave the confusing name in place.

The return type of getCapabilities is fixed by AppWidgetInstallerInternal. Because of that, the interface, the base classes, both Samsung old installers and the Kotlin callers all have to switch together. Any other implementors probably need the same edit, and I still need to check for them. The constructor arguments stay exactly the same. A test should check that checkCapability gives the same answers for each installer's flags as before.